The client sessions and view slots store each connected device's hardware address in a field called "password". The actual pairing PIN is a separate random number handed to the SDK. This mislabelling confuses anyone reading the code. It makes the nav drawer look like it shows a password when it shows the device address. It also blurs which value the PIN dialog receives. I want the code to name this value for what it is, everywhere it is stored, compared, displayed or documented, with no change in behaviour.

At the moment, `addClient(clientId, hw_address, name)` copies the device's hardware address into `ClientSession.password`. It also copies it into the `password` of the first free `ClientViewHolder`. That field then does three jobs. Being non-null marks a session as a real client and a slot as taken. Entry 0, created in onCreate, leaves it null. Comparing it with `compareTo(...) == 0` detects a reconnect from the same device. Its value is shown in the nav drawer's `connectionId` and passed as the subtitle of the PIN dialog. The real password is something else: a random `number` that the callback generates and passes to `sdk.SetPassword(ClientID, pw)`, and that is never stored on the session.

The problem is purely one of naming, but it spreads. The class doc on MainActivity and the comments around the slot array and the disconnect loop talk about sessions "with no password". The PIN callback copies the address into a local `Password` before showing it. `ShowTextRunnable` calls the PIN `position` and the address `subtitle`. A reader could easily believe the address is a secret, or that the PIN is kept per session.

I'll rename the field on both `ClientSession` and `ClientViewHolder` to `hwAddress`, and rename the `addClient` parameter to `hwAddress` to match. I considered two alternatives. One is to add a separate address field and keep `password` for the PIN. Nothing reads the PIN back, though, so that field would exist only to be filled, and it would keep the misleading name alive. The other is to use `clientId != 0` as the "slot taken" test. I can't be sure native ids never take that value, and doing so would change behaviour in a change meant only to clarify. A straight rename keeps every null check and comparison exactly as it is.

The rename touches every reader. In MainActivity these are the shutdown loop, the preview-refresh loop, the reconnect check and slot assignment in `addClient`, the volume loop, and slot freeing in `removeClient`. Outside it are the volume get/set callbacks and the PIN callback in the SDK wrapper, and the nav drawer adapter. In the PIN callback I'll pass `session.hwAddress` straight into `ShowTextRunnable` and drop the `Password` local. In `ShowTextRunnable` I'll rename the fields and constructor parameters to `title`, `detail` and `pin`, and fix its doc, which wrongly says it passes "position". `showPasswordDialog` keeps its name, since it does show a PIN. The comments that mention a password for a session or slot need rewording too. Removing the old field means the compiler flags any reference I miss.

The edge cases stay where they are, and I need to keep them intact. The null check still guards the `compareTo` so entry 0 never throws. The backwards iteration in the disconnect loop still matters, because `removeClient` shrinks the list. If all four slots are taken, the session still gets no views assigned, and `removeClient` still frees the slot by setting its address back to null. `CBGetVolumeLevel` still returns 1.0f when no session matches on non-null address, id and volume control.

Tests should show that nothing observable moved. A second `addClient` with the same address should replace the first session. A fifth client should get no slot. Removing a client should free its slot for the next join. The drawer row should show the address. The PIN dialog should receive the client name, the address and the PIN as a decimal string, and the same PIN string should reach `SetPassword`.